The event bus between activities and fragments tags its messages with bare integers such as 1, 4, 10, 15 and 16. Readers can't tell what a message means, and one sender and its receiver can drift apart. Every bus action should have a single named, shared definition, so senders and listeners stay in sync and the code reads clearly.

In TrackAboutFragment the bus subscription checks `it.first == 1` and calls `pausePlayer()`. The same literal 1 means "pause video" in BlockFragment, TrackDetailActivity, CourseDetailActivity, FullScreenVideoFragment and SessionDetailFragment. Meanwhile 10 means "clicked back" in some listeners and "about tab data" in CourseAboutFragment. Nothing ties a sender to its receiver except a matching number. I'm moving each meaning into a named value in AppConstants. In this file that's BUS_ACTION_PAUSE_VIDEO, along with the matching import.

The names have to keep exactly the integers the code uses today. Otherwise this fragment would stop pausing when TrackDetailActivity changes pages or shows a fragment, and the other pages would break the same way. An enum or sealed type would be stricter, but the bus is typed `Pair<Int, Any?>`, so int constants avoid touching the bus signature. Other files still need a look for leftover literals. A test should confirm that sending the pause action still reaches `pausePlayer()` here.